The standing-instruction callbacks and some transfer screens are full of explicit casts on values that are already typed, such as `(InsType)`, `(StanInfo)` and `(String)`. These casts clutter the code and pull in imports that serve no other purpose. Remove them so the code reads cleanly, with behaviour unchanged.

In this callback, the instruction type description and code are read through `((InsType) response.body().getInsType().get(0))`. The cast is there only to reach `getInsTypeDesc()` and `getInsType()`. The response's `getInsType()` probably returns a typed `List<InsType>`, so the cast adds nothing. I still need to confirm that signature, because without the generic the code won't compile once the cast goes. Once it's removed, the `InsType` import has no other use and goes too. The `get(0)` call stays exactly as it is, so an empty list still throws and the catch still leaves the form unfilled, as the comment says.

The same cleanup applies to `FollowUpCallback` with `StanInfo` and to the `(String)` cast on `currencyCodes.get(...)` in `TransferInsideTheBank`, which depends on `currencyCodes` being a typed map. There is no behavioural change, so the main check is a clean compile. Existing tests of the form-filling and visibility logic should pass unchanged.